The registry that backs the work-progress DAO and a few other helpers still casts its slots to in-house wrapper types for the database, shared statements, insertion adapter, array map and object pool. The objects it is actually handed are the androidx Room, SQLite, collection and core types, so these casts no longer line up. Deletes, progress inserts and the map and pool setup probably fail at runtime or do not build. The registry should work directly with the androidx library types, so that the progress and delete paths keep their existing transaction behaviour.

The registry keeps four Object-typed slots, primary through quaternary, and each constructor gives them a different meaning. In the DAO role, deleteByName and deleteAll cast primary to Database and tertiary or quaternary to SharedHelper, and they get a BoundStatement from acquire. insertProgress casts secondary to InsertAdapter. The case 2 constructor builds a SimplePool(10, 1) and an ArrayMapLite, and the graph walk later reads secondary back as ArrayMapLite through getOrDefault. One constructor registers its listener through addEventListener on the TaggedDelegate. Another takes a DataHolder and an AudioFileDao.

The trouble is that the objects placed in these slots are androidx types. WorkProgressQuery is moving to extend SharedSQLiteStatement and take a RoomDatabase. The progress insertion adapter is an EntityInsertionAdapter whose query is INSERT OR REPLACE on WorkProgress. DispatchTask already casts to SharedSQLiteStatement and RoomDatabase. Every cast to a local wrapper is therefore wrong. The fix is to cast to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter, and to build a Pools.SimplePool and a SimpleArrayMap. The database constructor should accept a RoomDatabase as well.

I could keep the wrapper classes as thin delegates around the androidx objects. That would add a layer that does nothing and a second name for every type. Casting straight to the library types is simpler. The transaction pattern stays exactly as it is: assertNotMainThread, beginTransaction, the execute or insert, setTransactionSuccessful, and endTransaction in finally, with the shared statement released in the same finally. deleteByName still binds null when the name is null. In SQL that deletes no row, and I am leaving that behaviour alone.

Two details need care. Pools.SimplePool takes only a maximum pool size, so the second argument of 1 goes away. It is unclear what it controlled, and I should check that no caller depended on it. The listener registration becomes registerOnEventListener, and I need to confirm that TaggedDelegate really exposes that name. The constructor that took DataHolder and AudioFileDao is loosened to Object for both, since the fields are Object anyway. DispatchTask casts secondary to DataHolder itself and now reads its owner and binaries fields, getAllByLastModified and insert. The cost is that a wrong argument now fails at first use rather than at the call site.

Other places that import the removed wrapper packages have to move too. One helper class already drops room.Database and several other local types, and the remaining users need a look. I also want to confirm that the SimpleArrayMap in use offers getOrDefault. Recent androidx collection versions probably do.

A test against an in-memory Room database should pin down several behaviours. Inserting progress twice for the same work_spec_id leaves one row carrying the later blob. deleteByName removes only matching rows and removes nothing for a null name. deleteAll empties the table. A failing execute rolls back and still releases the statement, so a second acquire works. For the case 2 registry, acquire and release on the pool should work, and the graph walk should reach every node reachable through the SimpleArrayMap exactly once.